When a contact is added on the Iridium contacts screen, the progress dialogs can get mixed up. The add-contact task and the contact list loader share one dialog field. If the list reload that happens on resume is already running when an add finishes, the add task can dismiss the loader's dialog, or start a second reload that takes over that dialog. The user then sees a spinner vanish early or linger. Each task should manage only its own dialog, and only one list reload should run after an add.

At the moment `AddIridiumContactLoader` creates its ProgressDialog in `onPreExecute` and stores it in the outer `pDialog` field. The list loader probably uses that same field. In `onPostExecute` the add task dismisses whatever `pDialog` holds and sets it to null. If an `IridiumContactLoader` started by `onResume` has already replaced `pDialog` with its own dialog, the add task closes the wrong one. After a successful add (error 0, Maxwell connected, user logged in), the task always creates and executes a new `IridiumContactLoader`. That second loader overwrites `mIridiumContactLoader` and probably `pDialog` as well, taking over the first loader's dialog.

My fix is to give the add task its own private `mAddDialog` field, so its show and dismiss only touch that instance. The reload should start only when `mIridiumContactLoader` is null. AsyncTasks run one after another by default, so a loader that `onResume` queued after this task still runs after the add and will show the new contact. I prefer this guard to cancelling and restarting the existing loader, because a restart would repeat the dialog handoff. The guard depends on `mIridiumContactLoader` being cleared once a load finishes. I still need to confirm that the loader nulls it in its own completion path. If it does not, later adds would never refresh the list. The not-connected and not-logged-in branches stay as they are.

A test should cover adding a contact while a resume-triggered load is pending. It should check that only one list load runs and that both dialogs are dismissed. It should also cover adding a contact when no load is active, and check that the list reloads and includes the new contact.